On the choice-box "more search" screen, tapping the search key on the soft keyboard does nothing. The search only fires when a hardware key event comes with it. Soft-keyboard search should work, and a hardware Enter should trigger one search per press, not two.

The editor action listener on searchInput accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then runs the search (hide keyboard and the rest) only when event is non-null. Soft keyboards usually deliver the search action with a null KeyEvent, so the common case is dropped. Hardware Enter usually arrives as a KeyEvent, and often as both a down and an up, so simply removing the check would probably run the search twice.

I'll accept a null event, or a non-null event whose action is KeyEvent.ACTION_DOWN. That gives one run per soft-keyboard tap and one per hardware press, with the ACTION_UP ignored. Filtering on ACTION_UP instead would also work, but down feels more immediate. The new KeyEvent import is needed. The listener's return value for the unhandled path is worth a look. A test should check that a null-event search action triggers the search once, and that a down/up pair triggers it exactly once.